The album header placeholder code refers to types and values through short, unclear names (f_2.a_2, I_2.b.e()), so nobody can tell what the lambda receives or which colour it paints. It should read in terms of the real library types and named colours, consistent with the other composables.

Right now lambda2 in AlbumHeaderComposables is typed as a BoxScope extension taking f_2.a_2, imported from R7. The KDoc says that argument is ignored. The background colour comes from I_2.b.e() out of v0. Neither name says what it is. The sibling placeholders in selectionview are switching to GlideImageState.Failure from landscapist-glide. So the parameter here is probably that same failure state, and I'll type lambda2 to match so all the GlideImage failure slots agree. For the colour, I'm naming it directly as Color.LightGray from androidx.compose.ui.graphics rather than keeping an accessor chain. I also need to confirm that light gray is the value the old call actually returned.

Behaviour should not change. The argument stays ignored, and the full-width TopStart Box with its centred placeholder image and null contentDescription stays the same. I'll update the KDoc to name GlideImageState.Failure. I need to check that every call site now passes a GlideImageState.Failure. A screenshot or UI test should pin down the background colour and the placeholder layout.